Several parsing methods in the JSON parser use local variable names that are copied from elsewhere and no longer match what they hold. The category parser and the data-version parser both call their result list "idNameItemModelArrayList" and their current entry "items". The apps parser calls its list of AppsModel "GamesModelArrayList". These names make the code harder to read and review, and they invite mistakes when someone edits one method after looking at another. Each method's local names should describe what it actually builds. Parsing behaviour and return values must stay exactly the same.

Today the category parser trims the input, creates an ArrayList<CategoriesModel> named idNameItemModelArrayList and a CategoriesModel named items, then streams tokens. On "cat_id" it starts a new model and sets its id. On "cat_name" it sets the name and appends the model to the list, and the list is returned at the end. The data-version parser uses the same two names for an ArrayList<DataVersionModel> and a DataVersionModel. It appends on "id" and then fills in the section, version and comment from "webservice", "version" and "comment". A third parser builds AppsModel entries. It names its model appsModel, which fits, but calls its list GamesModelArrayList. It appends each model when it sets the image.

The problem is only naming. "items" holds a single model, not several. "idNameItemModelArrayList" is a generic leftover that says nothing about categories or data versions. "GamesModelArrayList" suggests games, when this method probably builds a nearby-apps list. The capital G also breaks the usual Java convention for locals. Because the same generic names appear in more than one method, anyone reading the code has to keep checking which model type is in play.

I will rename each method's locals after its content. In the category parser they become categoryList and categoriesModel. In the data-version parser they become dataVersionList and dataVersionModel. In the apps parser the list becomes nearbyAppsList, and appsModel stays as it is. I will rename every use, including the return statements, and change nothing else: no branch, token check, setter call or point where an entry is appended.

I am deliberately not pulling the shared streaming loop into a generic helper, even though the methods clearly follow one pattern. That would change structure and make review harder, and this work is meant to be a rename only. For the same reason I am leaving alone the behaviours the comments describe: a NullPointerException on null input before the try block, a category dropped when it has no "cat_name", and an uncaught NumberFormatException for a non-numeric version. They are separate concerns and need their own changes and their own tests.

There are a few things to check before renaming. The new names must not shadow a field or parameter of the class. The data-version method already refers to something called version in its contains check, and dataVersionModel does not collide with it, but a class field named categoryList or similar still needs a look. Since these are locals, callers are unaffected. Method signatures and return types stay the same, so nothing outside these methods should need editing for this rename.

A test should pin down that the output is unchanged. For a category response it should check the order and the id and name of each entry. It should also check that an object missing "cat_name" is still not added, since that is current behaviour and a pure rename must not change it. For data versions it should check that each entry appears once its "id" is seen and carries the section, version and comment that follow. For apps, it should check that entries appear in the list once the image is set. If these tests pass both before and after the rename, the change is purely cosmetic.